The recommendation row's view holder no longer matches the scrollable-row base it extends. It overrides members the base does not define and calls RecyclerView methods under unclear short names. The row should build again and keep restoring each horizontal list's scroll position on rebind.

Right now the holder exposes its list through a `recyclerView` property and overrides `setupRecycler`. The base class declares an abstract `getRecyclerView()` and an open `setUpRecyclerView(position)` instead. That base restores the saved layout-manager state for the position, or scrolls to 0 when nothing is saved, and then re-registers a single scroll listener that saves the state when scrolling goes idle. So the overrides have to take those names. `bind` has to call the new setup method. The decoration calls `n1`/`j` are unclear; the matching RecyclerView calls are `removeItemDecoration` and `addItemDecoration`, so I use those. `ProductBlockViewHolder` gets the same treatment.

I keep the existing order. `bind` passes the block to the adapter first. The override then sets fixed size, the adapter and the decoration, and only after that calls super, because restoring state needs the adapter in place. Removing the decoration before adding it again stops spacing from stacking up when a recycled holder is bound more than once.

A test should bind the same holder twice and check that only one decoration is attached. It should also check that a saved state for a position is restored and that a position with no saved state starts at the beginning.